The photo frame view that shows an image from a bitmap, uri, Glide URL or photo URL is hard to maintain. It refers to Glide, Kotlin and AndroidX through opaque short names, so nobody can tell which request options, transformations or exception types it uses. Its field names also disagree with its own accessors and with the names its callers expect. We want the frame written against the real library APIs, with consistent field names and the same loading behaviour: placeholders, rounded corners, scale types and success and failure callbacks. Failure callbacks should receive Glide's real load exception type.

Today the frame builds its Glide request through names like `f.b.a.q.f_2`, `f.b.a.m.k.j_2.a`, `n_2`, `s`, `g_2` and `h_2`. It marks "handled" with `i.n_2.a`, looks up drawables through `e.i.b.a.e`, and declares `ImageViewListener.onFailed(q)`. Where these names come from is unclear, and reading the code means guessing. My plan is to map each one to the Glide, Kotlin or AndroidX API it calls. The defaults become `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, and the placeholder calls become `placeholder(int)` and `placeholder(Drawable)`. The rounded-corner transforms become `CenterCrop`, `CenterInside` or `FitCenter`, each paired with `RoundedCorners`. The extra options merge through `apply`, the marker becomes `Unit.INSTANCE`, and the drawable lookup becomes `ContextCompat.getDrawable`. `glideUrl` and `glideOptions` get their real types, `GlideUrl` and `BaseRequestOptions<?>`.

The placeholder-resource branch needs the most care. It calls a downsample-plus-transform method with the fit-center downsample strategy and a `n_2` transform, then sets a `y` flag by hand. I read that as Glide's `fitCenter()`, which probably covers both the transform and that flag. I will switch to `fitCenter()` rather than keep poking a field directly, because `fitCenter()` is the supported way to get the same result. A test should confirm that the placeholder still renders fit-centred.

I am also renaming fields so they match their accessors and the names callers use. `listener` becomes `imageViewListener`, `imageView` becomes `radialImageView`, and `placeholderText` becomes `placeHolderText`. The public getters and setters (`getImageView`, `getPlaceHolderText`, `setImageViewListener`) keep their names, so callers that go through methods are unaffected. Code that touches the fields directly does break. `ShowImageAction` reads `photoFrame.radialImageView`, and `showLoadedImage` reads `imageViewListener`. I still need to search the project for other direct field reads. The static helpers are called as `ImageUtilsKt.loadImage`, `loadOfflineImage` and `dpToPx`, so that class has to exist under that name with matching signatures. Any `ImageViewListener` implementation also has to switch to `onFailed(GlideException)`.

I am adding three fields, `imageSource`, `requestListener` and `imageTarget`. They are public slots that a binder clears before each bind, and nothing in the frame reads them. I will say so in a comment so nobody wires logic to them here.

Several behaviours must stay exactly as they are. The corner radius comes from a `RoundedGradientDrawable` background if there is one, otherwise from `radius` converted from dp. Its pixel value is truncated toward zero. CENTER_CROP maps to `CenterCrop`, CENTER_INSIDE and CENTER both map to `CenterInside`, and every other scale type maps to `FitCenter`. When `showStaticPlaceholder` is set, no placeholder goes on the options and -1 is passed as the resource. The tint is applied before loading. `retrieveFromCache` picks the offline path, which uses `ShowImageAction` and `ShowPlaceholderOnError`. Otherwise the network path uses `ShowImageFallbackAction` and `ResetOnError`.

Tests should pin each scale type to its transform pair and check that a sub-pixel radius adds no rounding. They should confirm the disk cache strategy is ALL and that static-placeholder mode passes -1 with no placeholder option. They should also check that success reaches `onSuccess` and that a failure hands a `GlideException` to `onFailed`.